Several view-model members in the contacts code carry names that misdescribe what they do, which makes callers hard to read. In ContactsViewModel, the column array that the fragment hands to its permission request is called searchFields. The method that unmarks a contact as deleted, and that the search screen calls when a favorite is confirmed, is called hideContact. The exposed LiveData properties are also written as casts. The names should match their real purpose, and the exposure should be clearer, with no change in behaviour.

In ContactsViewModel, searchFields returns contactsDataSource.columns, and BaseContactsFragment passes it straight into requestPermissionsFromFragment. So the array is really the set of permissions to request, not a list of search fields. hideContact calls contactRepository.unmarkDeleted and posts true to contactChangedState. Its only caller I know of is the confirm branch in ContactsSearchFragment, which logs FAVORITE_ADD. The name "hide" states the opposite of the user's intent there.

I'll rename searchFields to permissions so it matches RecentsViewModel, FavoritesViewModel and DialerViewModel, which are getting the same treatment. I'll rename hideContact to addFavorite, taken from its caller's purpose. I could rename it after the repository call, but the view model speaks in UI terms, so the user-facing action fits better. For the six exposed LiveData properties, I'll replace the `as LiveData<...>` casts with explicit type annotations and direct assignment. The casts were redundant, since an upcast always succeeds, and they read like a possible failure point. The annotated form matches FavoritesViewModel. The public types stay the same.

BaseContactsFragment and ContactsSearchFragment need updating, including the comment that names hideContact. I should search the project for any other users of searchFields or hideContact. The doc comment saying the call runs on the caller's thread still holds. Behaviour is unchanged, so the existing tests should just be renamed. A test should pin down that addFavorite still calls unmarkDeleted with contact.id and posts true to contactChanged, and that permissions returns the data source's columns.